Several activities keep their per-activity view cache in a raw HashMap. Every lookup needs a cast to View, and the compiler cannot check what goes in or out. The cache should say that it maps resource ids to Views, so that lookups need no cast and wrong entries fail at compile time.

In this activity, viewCache is declared as a raw HashMap and is created lazily inside the lookup method. The method casts the result of get(id) to View, and on a miss it calls findViewById and puts the result back, even when that result is null. The raw type is why the cast is needed, and it means an unchecked-call warning at put. Nothing stops a non-View value from going in. Declaring the field as HashMap<Integer, View> and building it with the diamond removes the cast. Autoboxing of the int id still produces the Integer keys. I am not changing how the cache behaves. A null result is still stored, and the null check still triggers a fresh lookup. The cache is never cleared.

The same raw pattern appears in WebViewActivity, BookSortListActivity, ReadHistoryActivity, LoginActivity, BookCollectionActivity and BookClassifyActivity. I'll change those together and drop their explicit Integer.valueOf boxing so they stay consistent. Any outside code that reads viewCache as a raw map probably still compiles, but it needs a look. A test should pin down that a repeated lookup of the same id returns the same View instance.